Three live-room tests (OfflineRoomTest, LiveRoomTest, ScoreTest) each repeat the same steps: tap 我的课程, take the Flutter course page, ask it for a native route with extras, then wait for the next activity. Each test has to know about FlutterBoostActivity and PageRouter to do this. I want one shared AppHost helper for the whole path, so the tests stay short and those details live in one place.

Right now AppHost.myCoursePage taps R.id.tab_mycourse and hands back the FlutterBoostActivity from next(main). Every caller then calls courses.open with PageRouter.SCHEME_NATIVE plus a route, the extras map and 0, and after that calls AppHost.next(courses). The three tests therefore import FlutterBoostActivity and PageRouter only for this hop. I am replacing myCoursePage with openFromMyCoursePage(main, route, extras). It does the tap, the open and the final next, and returns the activity the route starts. I make it generic in T extends Activity, the same way next already returns a typed activity, so ScoreTest can still assign the result straight to LivePlayPadActivity without a cast.

AppHost now needs imports for Map and PageRouter. Each test drops its FlutterBoostActivity and PageRouter imports and turns its three lines into one call, passing "/offlineLiveRoom" or "/liveRoom". The route string is appended to SCHEME_NATIVE exactly as before, so the leading slash stays with the caller. No separate test is needed. The existing room tests exercise the helper and should behave the same as they do now.